The attendance repository no longer fits the rest of the app. It does not implement the shared clock repository contract that the screens and workers call. It is written against DAO, settings, PIN-hashing and auto-exit scheduler calls that have since been renamed or reshaped. It also cannot delete an employee's local data or report employee status and pending counts. I want it to honour that contract and work with the current data layer, so that punches, the 8-hour automatic exit keyed to a specific entry, and schedule-based exit repair all keep working.

Today PunchRepository has plain suspend functions for punch, punchWithCode, setAutoExitEnabled and refreshSchedule, plus observePunches. Nothing overrides ClockRepository even though the class declares it. Each function looks things up with employeeDao().findEmployee, deviceDao().currentDevice and stateDao().stateOf, and checks the PIN through the injected pinHasher with salt and hash only. The settings gate reads settings.enabled. The auto-exit scheduler is called with entryPunchId, entryInstant and punchId. Inside each transaction there is a large inline block that builds a punch through PunchCreationPolicy, inserts the punch, event and sync rows and updates the employee's status. refreshSchedule walks occurrences with ScheduleCalculator.

The root problem is drift. The data layer now offers getEmployee, getDevice and employeeStateDao().getState and getScheduleProgress. PIN verification is a PinHasher.verify call that also takes the stored iterations and algorithm. Settings expose autoClock. The scheduler takes entryId, timestampMillis and scheduledExitAtMillis. The contract also expects removeEmployeeClockEvents, deleteEmployee, observeEmployees, observePendingCount and observeEmployeeStatus. I will mark every contract method override and move every call onto the new names. I will drop observePunches and keep a pendingCount flow that observePendingCount delegates to.

For the transaction bodies, I could keep them inline and only rename the calls, but the writes now centre on an employee-state row rather than the staff and work-status updates. I want each unit of work to be one object that receives the repository. So the punch body becomes an AttendanceRecorder call, the automatic exit becomes ExitRecordSaver, the repair loop becomes AttendanceReportCoroutine, and deletion goes through EmployeeStatusCoroutine. Those names are unclear, but each maps to exactly one operation. Because these helpers receive the repository, database and clock stop being private. The repair helper has to report back whether it wrote anything, and a local var cannot be passed in. For that reason repaired becomes a Ref.BooleanRef, and I read its element before requesting sync.

Several behaviours shift, so I will state them in comments. punchWithCode now takes the entry id instead of a free-text code. Its saver re-reads the state inside the transaction and inserts nothing unless that entry is still the employee's last punch. That keeps a stale or duplicate worker run harmless. setAutoExitEnabled only cancels the pending exit and no longer stores a flag. observeEmployees combines active employees with the device. It yields nothing when no device is enrolled, and in EMPLEADO mode it yields only the enrolled employee. observeEmployeeStatus returns flowOf(null) for a null id and treats a missing state row as OUTSIDE.

With ScheduleCalculator gone, the next future entry comes from a small private helper that uses schedule.punchesOn. It starts one day before the local date of the reference instant, so a shift starting the day before can still produce a punch after it. It covers that day plus eight more, keeps working days only, and takes the earliest punch strictly after the reference. The comment should describe that window honestly. The AppMode and context-type logic, and whether the new helpers still produce the same system-generated marking, needs a look where those helpers live.

Tests should pin down a few things. An ENTRADA followed by an ENTRADA is refused. A SALIDA when outside is refused. observeEmployeeStatus flips between INSIDE and OUTSIDE, and the pending count reaches two after a pair of punches. The PIN array is wiped after use. Wrong PINs produce the doubling cooldown with its message. punchWithCode returns null before eight hours have passed. At the due time the worker writes an automatic SALIDA at entry plus eight hours. Restoring after a reboot either books the exit again or punches it once it is due.